The `CompositionUnit` methods `getState()` and `detach()` have misleading names. The first reads the module type of the channel unit in a port's slot. The second opens the port's frame, for example on a double-click or from the popup menu. Callers cannot tell this from the names. Both should be renamed so their intent is clear, with no change in behaviour.

Right now `getState()` on a `PortController` takes the lock and works out the slot's `ModuleType`. It returns `ModuleType.NONE` by default, so it is a lookup of the channel unit's type, not a general state. `detach()` asserts that it is not on the dispatch thread, finds the `ChannelUnit` through `SystemValueController`, and shows the unit if a plugin supports its type. Nothing is detached. Because the names hide what the methods do, callers like `UploadController`, `NitEngine` and the table panels are harder to read.

I'm renaming the methods on the `CompositionUnit` interface to `loadChannelUnitType()` and `showPortFrame()`. I'm not adding wrappers, so the old names can't linger. Every implementing `PortController` needs the same rename. So does every call site: the double-click handlers, the popup menu actions, the update path that checks for a free port, the upload controller, the exporter, the wizard tables and the NIT engine. Any further callers still need a look. Method bodies stay as they are, and so do the lock and thread assertions. The compiler catches missed call sites, so a test only has to confirm unchanged behaviour: `NONE` for an empty slot, and the double-click still opens the frame off the Swing thread.